The login test sets the push registration id before the first login, so it never checks what happens when a user logs in before that id has arrived. We want the test to show that such a login reports no device. The first login after the id arrives should report with POST and later ones with PUT, so the device record is not lost or sent out of order.

Right now the test puts "RegistrationID" into AppPreferences at the very start, before the wrong-password attempts. Every later login therefore already has an id. The test waits for "FirstInfo" to turn false, then logs in again from the Product2Login intent and expects the screen to close. That only covers the easy ordering. It never covers the case where the push registration id shows up after the user has already logged in once. If the app treated that early login as its first report, it would clear "FirstInfo" without sending anything useful, and the real first report would go out as a PUT.

I plan to move the pref write so the test first logs in as "lily" with no id, then sets "rid-rules" and logs in again. After waiting for "FirstInfo" to clear, I will look up the device stored under RID "rid-rules" and check that its Method is "POST". The existing Product2Login login that follows still shows that the screen closes. The app code that decides when a device report happens probably has to change along with this so that a login without an id is skipped. That part still needs a look.